Several files import RxJava's Flowable under the alias ChannelsFlowable. The alias is misleading because the type has nothing channel-specific about it. For example, ReboostButtonPresenter uses it for an interval timer. I want plain Flowable used everywhere so the signatures say what they are and readers aren't confused.

In ChannelRepository, io.reactivex.Flowable is imported as ChannelsFlowable. It is used as the return type of getAllChannelsFlowable and searchForChannel. The same alias shows up in the channel use case interfaces, in ChannelsCategoryRepository and its implementation, and in ChannelsPresenter and ReboostButtonPresenter. In the presenters it is used as a static entry point for combineLatest, timer and interval. The name hints at a channel-specific stream type that doesn't exist. I'd rather drop the alias than keep it in some files, because mixed usage is worse than either choice. Changing it to a typealias would still hide the real type.

This is purely a source rename, so behaviour and types don't change. Callers and implementations keep compiling, since the alias was local to each file. Before making the edit I'll check each touched file. I need to confirm none already imports another Flowable or declares a local Flowable name that would clash. I also still need to grep for any remaining ChannelsFlowable imports. No new test is needed; a full compile of the project is the check.